The order and billing presenters still reference their contract's abstract Presenter base as a nested member, such as OrderSeeLogisticsInfoContract.Presenter. That no longer matches how those base types are declared, so the presenters do not build. Each presenter should extend its real base again, with no change in behaviour.

Today OrderSeeLogisticsInfoPresenter imports OrderSeeLogisticsInfoContract and extends OrderSeeLogisticsInfoContract.Presenter. It overrides showOperations, which returns early on an empty list before it builds any button view. The abstract base it needs is probably declared now as a standalone top-level class named OrderSeeLogisticsInfoContract$Presenter, so the dotted nested reference does not resolve. I am not sure why the name has that form. The fix is to import that class directly and extend it. I will not rebuild a nested Presenter inside the contract, because every other presenter would then need the same work.

The pattern is the same in the billing presenters (SendSMS, SelfGet, VerifyCode, SelectGoodsTab) and the order presenters (OrderList, Order, CancelReasonList, CancelOrder, DeliveryAddressList, SureService, PackageDeliveryInfo, LogisticsOrderCount). I will update them all together. The method bodies stay as they are. A check should pin down that each presenter compiles against its base and that showOperations is still an override, so any abstract method it fails to implement shows up at build time.